Calling startPollingOrderHistory several times in quick succession, or calling stop right after start, can leave more than one order-history poll running, or leave one running after stop. Repeated starts should replace the existing poll, and stop should reliably end it.

Right now startPollingOrderHistory launches a wrapper coroutine on the injected dispatcher. Only inside that wrapper does it cancel pollOrderHistoryJob and assign a new child job. The swap therefore happens later, on whatever thread the dispatcher picks. Two quick calls can run their wrappers concurrently, each reading the field before the other writes it, so both polls survive. A stopPollingOrderHistory call made right after start can also run before the field holds the new job, so it cancels nothing and the poll keeps going. The field itself is read and written from different threads.

I'll do the cancel-and-replace synchronously on the caller's thread. Only the poll body runs on the dispatcher, through viewModelScope.launch(dispatcher), and its job is stored before the function returns. That makes start-then-stop and start-start deterministic, as long as callers stay on a single thread, which is probably the main thread. I still need to check that stopPollingOrderHistory just cancels the field. Tests should pin down two things: two consecutive starts leave exactly one active poll with the first cancelled, and start followed immediately by stop leaves no poll running.